The exam card's binding types its included header (the metaDataLayout slot) as ExamHeader, but the binding actually created for that included layout is a different class. The card binding then either fails to build or fails its casts at runtime, so exam cards can't be shown. The card needs to refer to the header by its real binding type, both when it is built and when it reports changes.

Right now ExamCardBindingImpl casts bindings[8] to ExamHeader when it calls the superclass constructor. onFieldChange casts the object for local field 0 to the same type before handing it to onChangeMetaDataLayout. The abstract ExamCardBinding declares metaDataLayout and its constructor parameter as ExamHeader too. The included layout's binding is ExamInfoBinding2, so all of these declarations and casts disagree with what sits in slot 8. I'm retyping every spot to ExamInfoBinding2: the constructor cast, the cast in onFieldChange, the onChangeMetaDataLayout parameter, and the field and constructor parameter in ExamCardBinding. Loosening them to ViewDataBinding would also compile, but it would hide the header's own views from callers who reach through metaDataLayout.

The observation logic stays as it is. Only local field 0 is observed, and onChangeMetaDataLayout still returns false for any fieldId other than 0 and sets bit 1 otherwise. Other code that reads metaDataLayout and expects the old type probably needs a look as well. A test should inflate a card and check that metaDataLayout is an ExamInfoBinding2 instance. It should also check that a change on field 0 with fieldId 0 returns true and marks the binding dirty, and that other fieldIds return false.